The spacer helpers and the theme dimensions are now published from new places and under new names in the shared UI kit and theme module. Screens like the search result item still use the old imports and calls. Until they point at the current API, they fail to compile.

SearchResultItemContent puts a VerticalSpacer(Dimens.paddingMedium) before each BookCover. Per its own comment, this gives every card a gap above it, including the first card in the list. Dimens comes from a bare theme package. The shared UI kit now exposes vertical spacing as spacerHeight, and Dimens lives under app.reader.theme. This file has to follow along, as do the other search, reader, promo and offer screens that moved at the same time, where HorizontalSpacer also becomes spacerWidth.

I'm doing a straight rename and not wrapping the new helper in a local VerticalSpacer alias. Keeping the old name would keep two spellings alive in the codebase. The spacing value stays paddingMedium, so the layout should not change. I still need to check that spacerHeight is a composable that takes a Dp and that app.reader.theme.Dimens still defines paddingMedium. A screenshot test of the result list should confirm the same top gap above the first card.